The password-length limit in the set-password screen is named with a misspelling, and the same kind of slip turns up elsewhere in the app's identifiers. We want the names spelled correctly so the code is easier to read and search. Nothing should change for users.

In SetPasswordActivity the cap on new passwords is a private static constant with the value 32, misspelled DEFAUL_PASSWORD_LENGTH. The confirm path reads it when checking that mNewPassWord has length at most that value, and only then checks whether it equals mVerifyPassWord. The name is only cosmetic. Correcting it to DEFAULT_PASSWORD_LENGTH keeps the value, the inclusive bound and the order of the checks exactly as they are. I rename rather than inline the 32 because the Javadoc already documents the constant as the longest accepted password. Because the constant is private, only the comparison in this class needs updating.

The same pass fixes typos in private names in other screens. In CaptureActivity, initAcitivityOrientation and its call become initActivityOrientation. In SetStationDevicePasswordActivity, deviceDrimaryKey becomes devicePrimaryKey and updatePssword becomes updatePassword. DeviceRepostiory is also misspelled, but it is probably used across the project, so I leave it for a separate change. Behaviour does not change. Worth checking: a 32-character password still passes, a 33-character one is rejected, and mismatched entries are still refused.